When a hotel's food licence is already saved as an https link, submitting the store for review from the store manager screen should not treat that link as a local file and upload it. The link should stay as stored, and the store should reach "等待审核".

On submit, the store manager screen probably decides for each licence image whether it is a local picture to upload or an existing remote address to pass through. That check most likely only recognises one form of remote address, perhaps a plain http prefix. An https link, here one that also carries a port, then falls into the upload branch. That either breaks the submission or replaces the stored value. I need to look at where the activity builds the review request before saying exactly which test it uses. The fix is to recognise any http or https URL as already remote. Matching on the exact host or on the shape of the path would be wrong. The same decision probably applies to the other licence or photo fields, so I should check each of them.

The test sets the hotel's foodLic to an https link with a port and logs in as that store's manager. It taps the check button twice: the first tap probably leaves editing and the second submits. It then waits for the status to read "等待审核". Finally it asserts that the server still holds exactly the original link for foodLic, so no upload has replaced it.